The feedback-style forms each build their own text fields and send button by hand. The screen with the social link and email fields and the loading screen's feedback form both repeat the same full-width outlined field with a secondary-colour placeholder, and the same full-width button that shows a white spinner while sending and white label text otherwise. Any change to the look has to be made in every copy, and the forms can drift apart. The forms should share one definition of these pieces. What users see and how the forms behave should stay exactly as they are.

In showHomeScaffold the URL and email inputs are each an OutlinedTextField. Each one is filled to full width, takes a placeholder Text tinted colors.textSecondary, has a keyboard type (Uri or Email) and is single-line. They write through StateSetterLambda(vm, 1) and StateSetterLambda(vm, 2). Below them, a full-width Button runs DispatchingLambda(vm, 21, context). While vm.sent is true it shows a 24.dp CircularProgressIndicator in white with Dimens.progressStrokeWidth, and otherwise strings.sendFeedback in white. The loading screen's feedback form has the same field and button blocks. The only differences are its state, its placeholder texts, its dispatch code 12, a sending flag, and a content field that uses minLines = 5 without singleLine.

I'll move the two repeated pieces next to FormScreen, since that is already the shared shell for these forms and sits in app.compose. The field helper takes value, onValueChange, a plain placeholder string, optional KeyboardOptions (default KeyboardOptions.Default) and minLines (default 1). It sets singleLine to minLines == 1. That reproduces both existing patterns: the URL and email fields get single-line with one line, and the content field gets multi-line with five lines, as it has today. I considered an explicit singleLine parameter, but every current caller either wants one line or a multi-line box, so deriving it removes a way to pass a contradictory pair. The button helper takes busy, label and onClick and keeps the spinner size, colour and stroke width.

The placeholder colour is the one subtle point. Here it comes from the local colors value, probably LocalAppColors.current. Inside the helper I read LocalAppColors.current.textSecondary directly, so callers don't have to pass a colour. That should resolve to the same value under the same composition, but I want to confirm colors is really that local here. The click handler keeps its exact behaviour: the trailing lambda still invokes DispatchingLambda with 21 and the current context. The busy flag is still read as vm.sent.value as Boolean, the same cast as today.

After the call sites shrink, this file no longer needs the imports for size, Button, CircularProgressIndicator, OutlinedTextField, Color or dp. They go, and the imports for the two new helpers come in. KeyboardOptions and KeyboardType stay because the callers still build the options. Whether fillMaxWidth, Modifier and padding stay depends on other uses in the file, such as the Row and Column around the dropdown, so I'll keep them only if the compiler still needs them. The loading screen gets the same treatment in this same pass, and the shared file picks up the imports the helpers need.

A test should pin the behaviour down so it does not shift. The URL and email fields should stay single-line with the right keyboard type and placeholder text, which for the URL field is vm.socialUrls[place]. The content field on the loading screen should stay multi-line with five minimum lines. The button should show the spinner and no label while busy, and show the sendFeedback label otherwise. A click should dispatch code 21 here and 12 on the loading screen. A screenshot comparison of both forms before and after would catch any colour or size drift.